The manager's 集盘 review tests cover approving and listing lost customers, but nothing exercises 转派, which is reassigning a lost customer to another consultant. A manager opening a lost customer's detail should be able to tap the distribute action, pick a consultant from the single-select sales picker, confirm, and have the review settle. The customer should now belong to the chosen consultant. Without a test, a regression in the picker hand-off, the result propagation back to the detail screen, or the server-side update would go unnoticed. Add end-to-end coverage for this flow.

The manager jipan tests open the check list from the home tab "5", find rows by customer name with rowOf, click through to JiPanCheckDetailActivity, and check the fake server's store afterward. The existing lost-customer test only counts rows whose invalid flag is "Y". Nothing drives the ll_distribute button. So the path through the picker and back to the detail screen is untested: the intent extras, the result code, and the resulting writes to jipanReviews and jipanCustomers.

I'll add reassignsALostCustomer. It opens 朱琳's detail, pauses so the detail loads, and clicks ll_distribute. It checks that the started intent carries isFrom = "JiPanCheckDetailActivity", since the picker probably branches on that. It then launches SingleSelectSalesActivity, which needs an import. It selects 张顾问 in the picker's recycle_view, clicks tv_examine, and waits for the picker to finish. Robolectric does not deliver results between activities on its own, so I pass the picker's result code back into the detail with shadowOf(detail).receiveResult. Passing null data assumes the detail reacts to the result code rather than to extras. That needs checking against how the detail handles the result.

The assertions should cover the whole outcome, not only the UI. The detail should finish with RESULT_OK, so the list upstream refreshes. The review whose actionId is "6005" should get auditResult "70641003". The customer with potentialCustomersId "4005" should have consultant "1001". These are seed values in the fake server store that I'm relying on, and I should confirm they are linked to 朱琳 and 张顾问. I keep to the pause and waitUntil style the class already uses instead of adding new sync helpers.